The local GPS store serves only one consumer. Once a batch of stored points is read and processed, the rows are deleted, so the polygon and the area predictors cannot both work from the same points, and nothing records which predictor has already seen a row. Make the location store hold each point until both predictors have handled it. Let each predictor fetch only the points it has not yet processed, and let callers get the most recent point in a time window. Clean up old points only after both predictors are done, and let predictor state be saved through the same store.

Today LocalLocationDataSource has a small interface. addData takes an encrypted string, wraps it in a GpsTable stamped with System.currentTimeMillis() and inserts it. getData reads every row through findAll, getData(limit) reads a limited batch through find(limit), and deleteData removes one row. The pattern is read, process, delete. That works for one consumer but breaks as soon as polygon prediction and area prediction both need the same points. Whichever predictor deletes first takes the data away from the other, and the table has no way to say which of them has processed a row.

My plan is to keep the rows and track progress per predictor instead of deleting. The data source gains getDataNotPredictPolygon(limit) and getDataNotPredictArea(limit), plus updateAllPolygonPredicted and updateAllAreaPredicted to mark rows as handled. deletePredictedData(before) replaces per-row deletion, probably removing only rows that both predictors have marked and that are older than the cutoff. The DAO queries still need checking to confirm that. getDataLatest(since, until) gives the newest point in a window. Two updateState overloads, one for PredictStatePolygonTable and one for PredictStateAreaTable, go through gpsDao so the predictor state can be written through this data source. I could instead keep a separate cursor per predictor, perhaps in SdkPreferences, which I am importing anyway. Flags on the rows keep "what has this predictor seen" next to the data and let cleanup be a single query, so I prefer them.

addData now takes a finished GpsTable rather than a string, and it calls insertInTransaction. LocationRepository.encrypt is becoming String?, so encryption can fail. The caller should decide whether a row is built at all, and it should own the timestamp and any initial flag values, instead of this class quietly building a row. getData switches from findAll to find(), and I need to check that find() with no arguments still returns what the existing callers expect. I am also adding @get:JvmName("keyStoreValue") on the lazy keyStore property, because its getter would clash with the existing getKeyStore() on the JVM.

There are some edge cases. The new list readers return emptyList() on any non-success Result, while getData still returns null, so callers must not treat an empty list as proof that no rows exist. getDataLatest returns null both when the window holds no row and when the query fails. The updateAll* calls mark every row, not just the batch that was read, so a row inserted between the read and the mark could be flagged without ever being processed. I need to look at how the predictors call these methods, or narrow the update if that race matters. Every use of addData, getData(limit) and deleteData elsewhere has to move to the new calls, and the DAO, GpsTable columns and database migration have to change to match.

Tests should pin down several behaviours. A newly inserted row shows up for both not-predicted queries. Marking polygon as done hides the row from the polygon query but not from the area query, and the reverse holds too. deletePredictedData leaves rows that either predictor has not handled, and it respects the before cutoff. getDataLatest picks the newest row and handles the since/until edges in a defined way. The limit caps the number of rows returned.